The compatibility agent can't build against the business setting base class. It forwards calls to the setting and expects its result types, but the setting declares nullable keys and values on headers and white hosts, and a non-null reminder result. It also exposes the host intercept listener as a property, not a call. Align the setting's signatures with what the agent forwards so the module compiles again.

CompatibleBusinessAgent forwards each of its overrides, except the one that never intercepts, to fusionSettingEngine.fusionBusinessSetting. It returns Map<String, String>? for getCommonHeaders, List<String>? for getWhiteHost and ThirdPageReminderData? for getThirdPageReminderData, and it calls getHostInterceptListener(). In FusionBusinessSetting, getCommonHeaders returns MutableMap<String?, String?> and getWhiteHost returns MutableList<String?>?. Neither can be assigned to the agent's non-null-element types. The listener is an open val with a null getter, so a Kotlin call to getHostInterceptListener() doesn't resolve. I tighten the element types to String, widen getThirdPageReminderData to nullable so a business can opt out, and turn the listener into an open function that still returns null by default. I could cast or copy inside the agent instead, but that hides the mismatch at every caller. Fixing the contract once is cleaner. hostInterceptUrl is deprecated and always yields "", so I make it non-null String.

The defaults stay the same: an empty mutable list, an empty LinkedHashMap, the ThirdPageReminderData singleton and a null listener. Java callers already saw getHostInterceptListener(), so they probably keep working. Kotlin subclasses that override the hostInterceptListener property, or that put null keys or values into headers, need a look and an update. A test should check that the agent passes through the setting's headers and white hosts unchanged, and that the defaults are an empty list, an empty map, a null listener and "".